The alarm test class covers only part of the app's background alarm behaviour; several flows that parents rely on have no automated coverage. Nothing checks that a low mat battery is announced once per connection and then keeps beeping as a reminder, that the feeding reminder is scheduled, fires, and comes back after a reboot, that the watchdog offers a restart when the app's process has died, or that pressing back asks before quitting and then stops monitoring. Each of these should be covered end to end, because a silent regression here means a missed alarm.

The existing alarm tests drive a simulated mat through the shared test base, which provides helpers such as startConnected, openTab, click, showAlarm and soundPlaying, and they check the dialog and the bytes sent back to the mat. The flows that run outside the activity have no coverage: the AlarmManager schedules, the feeding reminder's broadcast path, the boot receiver, the watchdog receiver, the status-bar notification and the exit confirmation. I want one test for each, all in this class so that they reuse the same mat harness.

For the low battery, I set status 0x02 and expect a dialog whose message text reads "Mat battery low". Then I dismiss it with btnOk, clear the status, and raise it again. No second dialog should appear, because the warning is shown once per connection. The repeat reminder is harder. It runs on a one-minute timer in real time, not on the mat's simulated clock, so I have no scheduler to advance. I accept a bounded loop instead. It keeps pumping mat.run and sleeping until the players list grows or 65 seconds pass, then asserts that a new player appeared and that sound is playing. The test is slow, but the limit keeps it finite, and it pins down the behaviour that matters, which is that the reminder beeps without showing the dialog again.

For feeding, I need a way to tap a row in the Settings list, and the base class has no helper for that yet. I am adding openSetting to it. The helper performs an item click on the settings_moniter list using the adapter's view for that row, then runs the mat for a second. After I tap SETTINGLIST_ID_FEEDING_SWITCH and buttonStop, an RTC_WAKEUP alarm should exist with an interval of 120 minutes. I take its saved PendingIntent, run it through AlarmBroadcastReceiver as an intent service, and expect MainActivity to be started. I deliver that intent with controller.newIntent and expect the alarm message to read "Feeding time". Then I clear the scheduled alarms, call OnBootReceiver with ACTION_BOOT_COMPLETED, and expect the same 120-minute alarm to come back.

The watchdog is an ELAPSED_REALTIME_WAKEUP alarm with an interval of 20000. It probably decides whether the app is alive by looking for a running process named exactly after the package. I pin down both sides of that. While the package process is listed, no activity starts. When only a process named with the ":watchdog" suffix remains, which is what happens once the main process dies, AppsNeedReStartDialog starts, and building that activity makes sound play. The dialog reference I build is not used after setup. Only the sound matters.

The back-press test covers two things. First, when the screen is on, another task is on top and the activity stops, a notification with MainActivity.ICON_STATUSBAR_NOTFICATION_ID must be posted. Second, on back the confirmation reads "Exit the app? The mat will no longer be monitored.". Accepting it sends 5200FF to the mat, clears getPreferenceAppShouldRunning, removes the watchdog alarm and finishes the activity. Removing the watchdog alarm matters, because otherwise the watchdog would offer a restart right after a deliberate quit.

To find alarms by type I add a small alarmOfType helper that walks the shadow's scheduled alarms and returns null when there is no match. That null is also how I assert that the watchdog alarm was removed. I still need to confirm that the Robolectric version in use exposes ScheduledAlarm.interval and operation, and that its activity manager shadow supports setProcesses and setTasks.